The store's offer status view no longer builds against the store and licensing code around it. It still refers to the old names for the offer item, the licensing offer's product type, the licensing service and the product install-state enum, while the rest of the app now uses the newer model and licensing API names. I want this view to compile against the current types. It should keep showing exactly the same status labels, icons and colours for every offer state, so store listings look and behave as they do today.

Today `bind` takes an `OfferItem` and a `LicensingService` and picks a label, icon and colour attribute for the offer. If the offer has a licensing offer, it reads the offer's install state from `ProductOffer.InstallState`. A PARTIAL offer with zero installed parts counts as not installed. An ADS product type never shows a status. Otherwise the view shows either an installed-of-total count or the plain installed label. Without a licensing offer, a SERVICE product whose `saleOptions` is empty gets the not-compatible label, with the warning colour. Every type it names comes from the store model, licensing service and liblicensing packages.

Those packages now use other names. The store item is `Offer`, the licensing offer type with its `ProductType` is `StoreProduct`, and the billing argument is `LicensingApiRx`. The install-state enum is `ProductOffer.InstallStatus` and keeps the same constants: NOT_INSTALLED, PARTIAL, UPDATE_AVAILABLE and INSTALLED. Callers elsewhere already pass `Offer` objects. The updates fragment's `onProductClicked` takes an `Offer`, for example. So this view is just out of step. A compatibility shim or an adapter from the new types back to the old ones would only keep the stale names around. Renaming the references in place is the smaller and clearer fix, and it leaves the branch logic alone.

That is the point to be careful about. I only swap type and enum names. The order of the branches stays the same: ADS first, then expired, not installed, trial or rental, then the installed count. The comparisons stay exactly as they are, and so do `countInstalled(billing)`, `countOffers(billing)` and the `licensingOffer.productType` and `saleOptions` accesses. This assumes `Offer` still exposes `hasLicensingOffer`, `getOfferState`, `countInstalled`, `countOffers` and a public `licensingOffer` field, and that `StoreProduct` still has `productType` and `saleOptions`. Some field names on the product did change elsewhere; a product adapter now reads `licensingOffer.size`. So I need to check that each member this view uses still resolves under the new names. One more thing needs a look: the else branch reads `offer.licensingOffer.productType` without the null guard used in the ADS check. I am not changing that here, but it deserves a separate check.

Beyond this view, any caller of `bind` must pass the new `Offer` and `LicensingApiRx` types. The imports of the old model and service classes should go from this view, and I have to make sure nothing else in the file still uses them.

A test should pin the visible outcome for each state. Check these cases: NOT_INSTALLED; PARTIAL with zero installed, which counts as not installed; PARTIAL with some installed, which shows the formatted count; UPDATE_AVAILABLE when installed differs from the total, which shows the count; and UPDATE_AVAILABLE or INSTALLED when everything is installed, which shows the installed label. Also cover an ADS product, whose view stays hidden, and a SERVICE product with empty `saleOptions` and no licensing offer, which shows the not-compatible label with the warning colour.